Several Robolectric test classes each keep their own copy of the same two helpers: one taps a view and then drains the main looper, the other lays out a RecyclerView. The layout sizes differ from class to class. These copies should become one shared pair so all the tests tap and lay out lists the same way.

Right now InventoryBrowseTest has a private click(View) that calls performClick and then idles the main looper. The looper has to run so ButterKnife's click debounce lets the next tap through. Its list helper measures the RecyclerView and lays it out at 480 by 1600. The same click helper is copied into MenuActivityTest, MoreLocationTest and InventoryCarTest, and DashboardActivityTest has it under the name tap. The layout bounds vary: 480×1600, 480×3000, 1080×2000. I'll move both helpers into the StandInServer test-support class as static methods, since every one of these tests already uses it as a rule. Each test then imports them statically. I'll use one phone-sized bound of 1080×3000 for everything.

The risk is the size change. A list laid out taller or wider than before still binds at least the rows it bound earlier, so lookups through findViewHolderForAdapterPosition should keep working. Once the copies are gone, the Looper and View imports in this file are no longer used. The existing tests act as the check. They should all pass unchanged, especially the ones that tap twice in a row or read rows lower down a list.